The settings sheet gives no way to log out. Users who want to sign out from there have no row to tap. After signing out, the sheet also stays open on a session that no longer exists. Add a "Log out" entry to the sheet that starts the existing logout flow, and close the sheet once the user is signed out. Opening the sheet should also not fail when no screen navigator is available.

Today `SettingsDialog` listens to `logoutEventsSource` and calls `checkLogoutDialogState`. When the access token is already empty, that method only posts `NopState` to `logoutDialogState`, so after a logout nothing visible happens and the sheet stays up. The list has no log-out row either. The clickable-row listener is being folded into `LessonView` (`SettingsClickableView` becomes an alias for it), so the dialog now has to implement `onSettingsRowClicked`. The view model adds one clickable row, for log out. Since that is the only clickable row, I route every click to `resetProgress`, which already starts the logout, instead of dispatching on the row. If more clickable rows are added later, this handler has to start telling them apart.

For closing, I observe a new single-shot `dialogEvents` through `ScreenObserver` with kind 3, which handles `EmptyState` by closing the sheet. The view model emits `EmptyState` there in place of `NopState`. A single-shot event means a configuration change should not re-deliver it. I also switch the navigator lookup from `get<ScreenView?>` to `getOrNull`, so a missing binding gives null, as the comment already promises, and navigator calls become no-ops. Tests should check three things: tapping the row starts the logout, an empty token emits `EmptyState` and dismisses the sheet, and with no `ScreenView` bound, reading `navigator` yields null.